The listener behind the messages screen's "save selected" and "cancel" actions depends on a helper class whose methods have unclear single-letter names, so the null checks and the missing-property failures are hard to read. It also wraps the selected message ids in a project-specific list type before passing them to the view model. The aim is to express these checks with the standard Kotlin runtime helpers and to carry the ids as a plain standard JSON array, matching the neighbouring message listeners. This should make the code easier to follow without changing what users see.

This listener has two branches. In case 0 it checks that the fragment reference is non-null. If `allMessages` is null or empty, it shows "Please select message(s)." and returns. Otherwise it copies each selected message's `messageId` into a `MessageIdList`, dismisses the keyboard, sets `currentFilter` to "save" and calls `setMessageSaved(ids, false)`. If `viewModel` is unset, it throws instead. The default branch clears `allMessages` and calls `switchNotificationType` with `selectedType`, or throws if that is unset.

Every check goes through `m7.e_2`, and what `o`, `l` and `x` do is unclear from their names. From how they are called, `o` checks a named parameter for null, `l` checks that a value is non-null, and `x` reports an uninitialized property before the `throw null`. I will replace them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which do exactly these things and say so in their names.

I could keep `MessageIdList` and only tidy its call sites, but the wrapper does nothing except hold an `ids` list, and the request probably ends up as JSON anyway. Building an org.json `JSONArray` with `put` drops the extra type.

That choice reaches beyond this file. `SelectAllOrTrashListener` builds the same id collection for `deleteMessage` and must switch at the same time. `NotificationViewModel.setMessageSaved` and `deleteMessage` must then accept a `JSONArray`, and I still need to check their signatures and everything downstream of them. After that, `MessageIdList` may have no users left, which also needs a look. I should also confirm which `put` overload the type of `messageId` selects, so the ids are serialized the same way as before.

The empty check stays ahead of building the array, so a save request is still never sent without at least one id. The ids are added in the iteration order of `allMessages`, as now.

A test should cover five cases:
- An empty or null selection shows the prompt and makes no view-model call.
- A non-empty selection passes an array holding exactly the selected ids, in order, with the flag `false`.
- `currentFilter` becomes "save".
- A missing `viewModel` throws.
- The default branch clears the selection and switches type, or throws when `selectedType` is unset.